The TemplateManager has a few robustness problems around layout bookkeeping. When a layout is deleted, it stays in the cross-publication layout cache, so lookups by layout ID can still return a layout that no longer exists. Fetching element or section layouts for a publication with no loaded name map throws a NullPointerException, whereas the grid and group variants quietly return nothing. And when loading a publication's layouts fails with a database error, the failure is swallowed without a trace. Deleted layouts should disappear from lookups, these fetches should return an empty result, and load failures should be logged.

Right now deleteLayout calls publ.removeLayout(pLayoutId) and logs that the layout is gone, but mAllTemplates, which is keyed by layout ID alone across all publications, is never touched. The comment next to the put in the loading loop even says that entries are never removed anywhere in this class. So any lookup that goes through mAllTemplates, probably getFileName among them, can still hand back a deleted layout. The fix is to remove the Integer key from mAllTemplates right after removeLayout succeeds. I'll update that comment too, so it says entries are removed only when deleteLayout deletes a layout. Because the map isn't partitioned by publication, removing by ID is correct. Rebuilding the whole map would be heavier and isn't needed.

The element and section layout setters cast mElementLayouts.get(pid) and mSectionLayouts.get(pid) to HashMap and call values() on them directly. For a publication whose maps were never populated, that throws a NullPointerException. The comments already point out that the grid and group variants fall back to an empty array. I'll match that behaviour: pull the map into a local, and if it is null use a zero-length array of the right type. The sorting that follows then works on an empty array. That is probably harmless, but I want to confirm the sort step and whatever consumes the result cope with zero entries.

A likely reason those maps end up missing is the empty catch of DatabaseException in the loading routine. There, a failure skips the put of sectionLayouts_h into mSectionLayouts and leaves no trace. I'll log a warning that names the publication and includes the exception, plus a debug line with the full stack trace. I'm not rethrowing, because callers currently expect loading to carry on past a bad publication, and changing that contract is out of scope.

Tests should cover three things. First, after deleteLayout, the layout ID no longer resolves through the cache. Second, fetching element or section layouts for a publication with no map yields empty results rather than an exception. Third, a DatabaseException during loading produces a warning and leaves the manager usable.